Several names in the font-metrics setup describe the wrong thing. The per-font value that other screens (help, about, notice text) use as line spacing is called a maximum "width", but it actually holds the tallest glyph row in the font sheet. In the glyph lookup loop, the running offset that becomes a glyph's vertical position is called a "left" sum. Anyone tuning text layout is led to think these are horizontal measurements. I want names that say what the values really are, with every computed value and every piece of rendered output unchanged.

The font setup fills several per-font byte arrays from `fontBoxes`. The array now called `fontMaxWidth` takes the largest `fontBoxes[i][j][0]` over all rows j. In the glyph table loop, the code walks the rows of `glyphEdges` until it finds the row that holds glyph t. As it goes, it adds each row's edge count minus one into `upBoxPatternSum` and each row's `fontBoxes[i][k][0]` into `leftBoxSum`. `leftBoxSum` is stored as `glyphInfo[i][t][2]`, and the same row's `fontBoxes[i][k][0]` is stored as `glyphInfo[i][t][3]`. So element 0 of a box is the height of one glyph row in the sheet, and summing it over earlier rows gives the top y of the current row. Nothing about it is a width or a left edge. `upBoxPatternSum` is simply how many glyphs come before the current row, which is why subtracting it from t gives the index into that row's edge list.

The problem is only in the names. The arithmetic is right, but it reads as if it mixes the two axes. Callers in GameFlow confirm the vertical meaning: they use `fontMaxWidth[1]` as line spacing for wrapped text, for panel heights, and for the y step between notice lines. Someone adjusting those layouts could easily take the value for a horizontal measure and "fix" something that isn't broken.

I'll rename the array to `fontMaxRowHeight`, the row-top accumulator to `rowTop`, and the glyph counter to `glyphsBefore`. I considered changing the layout code to use a different metric, such as `fontLineHeight` or `fontMaxHeight`, since those already have vertical names. But those come from other box elements, `fontMaxHeight` from element 1 and `fontLineHeight` from the first box's element 1, so their values could differ. Swapping them in would shift the text layout, and that is not the goal. A pure rename keeps every number the same. The type stays `byte`, and the max loop, including its start value of 0 and its strict greater-than comparison, is untouched. `fontMaxHeight` keeps its name, because it really is a maximum over the height element.

Because the array is public and static, every reference to it elsewhere has to change in the same step, or the build breaks. GameFlow's help, about, notice and related screens use it many times, and I still need to search the rest of the project for any other readers of `fontMaxWidth`. The two local variables only exist inside the glyph loop, so renaming them there touches nothing else. I'll rename each one in every place it appears, including the three index expressions that subtract the glyph count.

A test should show that behavior is unchanged. After initialization, `fontMaxRowHeight` should hold exactly the values `fontMaxWidth` held for every font. All five entries of `glyphInfo` should match for every mapped character, across each font that has edge data. Comparing screenshots of the help, about and notice screens before and after the rename would catch any call site that got the wrong array or was missed. A clean compile with no remaining references to the old name covers the rest.